In the product list fragment, tapping the up/down shelf button sends a request, and when the reply comes back the row is removed by the position it had at tap time. If the list has changed in the meantime, for example after a refresh, another removal, or a second quick tap, the wrong product disappears or the app crashes with an index error. The row the user actually tapped should be the one removed. If that product is no longer in the list, nothing should be removed and nothing should crash.

Right now the callback that handles the shelf-change result shows a toast based on type. It then calls getData().remove(position) on the ProductManagerAdapter and does a full notifyDataSetChanged. The position is whatever the click handler passed to presenter.productChange, so it is captured when the user taps. Nothing checks that this index still refers to the same bean when the answer arrives. A swipe refresh or an earlier removal can shift rows, so the wrong item goes, or the index is out of range and remove throws.

My plan is to remember the tapped bean when the click happens. I will store it in a SparseArray keyed by position, since that position is the value the callback receives. When the result comes back I look the bean up, drop the entry, and find its current index in the adapter data with indexOf. I only remove and notify if the bean exists and the index is 0 or more. I could pass the bean itself through the presenter instead, but that means changing the presenter and the ProListView interface in other files. Keying by position keeps the fix inside this fragment. indexOf probably relies on equals in EditBean, and it may not override equals, which would mean reference identity. That suits this case, because a refresh that swaps in new objects should then give a miss rather than remove some other row.

One edge case is two pending taps at the same position, where the later one overwrites the earlier entry. Another is an is_sell value other than 1 or 2, which stores an entry but sends no request. The doc comment needs to change to say the row is removed only if it is still present. A test should cover three cases. First, a shift in the data between tap and callback still removes the tapped bean. Second, a callback after that bean is gone leaves the list alone and does not throw. Third, a callback for a position that has no pending entry does nothing.